The proxy classes that wrap COM interfaces name the one-element holder array after its type: arrayOfObject, arrayOfIJob, arrayOfIEnumBSTR, arrayOfBoolean and so on. Across many methods this gives one concept many names. The name also says nothing about the holder's role, which is to receive whatever the vtblInvoke call writes back, or to fill the trailing unnamed slot. I want each holder to have one consistent, meaningful name in every proxy, starting with IJobCatalogProxy. Reading and reviewing these wrappers should get easier, with no change to what any method passes or returns.

Every method in IJobCatalogProxy follows the same pattern. It makes a one-element array initialised to null and appends it as the last element of the Object[] handed to vtblInvoke. The getters (createJob, createJobFilter, getJob, getJobIDs) then return element 0. The void members (init, setJobRegistry, removeJob) pass an Object[] holder that is never read. The local is named after its element type, such as arrayOfObject or arrayOfIJobFilter. So the name changes from method to method even though it plays the same role every time, and nothing in it tells a reader that this is the out slot.

I'm renaming the local to result in every method. The obvious alternative is a role-specific name, for example "out" for returned holders and "unused" for the discarded trailing slot in init, setJobRegistry and removeJob. That would split one mechanical pattern into two vocabularies. Sibling proxies such as IServerUserInfoProxy, IAngularConverter2Proxy and IProxyServerInfo2Proxy are getting the same single name. One name used across all the generated-style wrappers is easier to scan and grep than a scheme that depends on the element type or on whether the value is read. The cost is that "result" is a bit of a stretch for the void methods. The existing comments already say those slots are discarded, so I keep them.

The rename is purely local. Each variable lives inside one method, and I have to update its declaration, its place inside the argument array, and any read of element 0 together. I mustn't touch the element type, the initial null, the method-name string, the slot numbers 3 through 9, or the argument order, because vtblInvoke matches arguments to the Params registered in the static block by position. One method has a comment between the declaration and the call, getJob's note about boxing bLock. That comment stays put. No method already has a local called result, so nothing is shadowed. The other proxy files need the same mechanical rename, and I should check each for collisions before applying it.

Behaviour must stay the same, so tests only need to confirm that nothing moved. An existing or simple test with a stubbed vtblInvoke should see the same member name, the same slot, and an argument array of the same length and order. It should also see the getters return whatever the stub writes into element 0, and null when the stub writes nothing. Compiling all the affected proxies is the main check that no reference was missed.